The Redis client code has small readability problems that make it harder to maintain. The counter methods `incrBy` and `decrBy` take a parameter named `mutiple`, which is misspelled and also wrong in meaning, since the value is added or subtracted, not multiplied. Several calls spell out `java.util.Arrays` and `redis.clients.jedis.Jedis` in full instead of importing them. A few interface parameter names are also misleading. The wanted outcome is clear, accurate names and tidy imports, with no change in behaviour for callers.

In the client, `incrBy(String key, long mutiple)` and `decrBy(String key, long mutiple)` pass that value straight to Jedis's `incrBy`/`decrBy`. So the name both misspells "multiple" and describes the wrong operation. I'll rename it to `increment` and `decrement`. The same names belong on the `RCache` interface, where `mget` also calls its varargs `steings` and `exists` calls its single key `keys`. Parameter names are not part of the Java signature, so renaming them on the interface and the implementation together breaks no caller and no override.

In the same class, `mget`, `hmget` and `pipeMgetHash` each write `java.util.Arrays.asList(...)` in full. The file already imports other `java.util` classes, so adding a normal `Arrays` import and using the short name fits the existing style better than leaving the inline qualifier. Before relying on the import I should check that no other `Arrays` is visible in the file. The test does the same thing with `redis.clients.jedis.Jedis`, which becomes an import there too.

I'm also doing some nearby cleanup. In the pool subclass, the counter `currCreateCount` actually counts `getResource` calls rather than created connections, so `borrowCount` is the honest name. That method can return `super.getResource()` directly. In `RedisHelper`, the `(T)` cast on `map2Bean` may be redundant, but I need to check that method's generic signature before dropping it. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed beyond compiling cleanly.